The list adapters expose their data-setting method under the odd name `setData2`. Every screen that feeds a list to an adapter has to use that name. Related helpers like `getStringExtra2` and `onClick2` have the same odd suffix. We want the plain, conventional names so the API reads naturally and new code doesn't trip over it. Behaviour should stay exactly as it is.

`BaseVirtualLayoutAdapter.setData2` stores the caller's list by reference and calls `notifyDataSetChanged`. `EndLineVirturalLayoutAdapter` overrides it, calls super, then notifies again. Callers such as this home fragment depend on that reference sharing. They hand over `homeEntries` once, and on each refresh they clear and refill the same list before calling the setter again. The only problem is the name. The unclear "2" suffix gives no meaning and doesn't match the usual `setData` naming.

I'll rename it in the base class and the override together, so the `@Override` still compiles. Then I'll update every call site: this fragment's init and both refresh paths, plus the shop, detail and red-packet screens. A plain rename is better than adding a `setData` alias, because an alias would leave two entry points and let the old name keep spreading. The same cleanup applies to `getStringExtra2` and the dialog's `onClick2` callback. Their declarations, probably in the base activity and the dialog listener, still need a look and must change with them. A build is the real test. A simple check should also confirm that refilling the shared list and calling `setData` still redraws the list.